On the swim screen, tapping the pause area before the first stroke still counts as starting the game, so pausing from the ready state behaves as if play had begun. Only a real stroke tap should start the game. Separately, the lane fences are drawn at half the size of their artwork and should appear full size.

In the touch handling, `isGameStart` becomes true as soon as `Gdx.input.justTouched()` fires, before the tap is scaled to game space and checked. A tap at the pause corner (y above 600, x below 100) therefore calls `mPause()` and also flags the game as started, even though the player never swam. I want the flag set only in the else branch, next to hiding the `hand` hint, so it follows a stroke tap. A pause tap before the first stroke should leave the game waiting. A test should tap the pause corner first and check that `isGameStart` stays false, then tap elsewhere and check that it turns true.

The `Fence` actor takes its width and height from the `swimMiddleLeft` region, halved. It should use the region's full size so it matches the artwork. `region2` (`swimMiddleRight`) probably has the same size, but I still need to check that. I also need to check how `draw` positions `region1` and `region2` with `y1` and `y2`, so the bigger size does not cause overlaps.